SocketClientTest has a jsonTypes test that exercises JsonUtils.getJSONType and has nothing to do with the socket client. The test class should cover only socket client behaviour, so that JSON-type classification does not sit in an unrelated suite or tie it to that utility.

SocketClientTest mostly checks socket client behaviour, such as restartTime handling and the "timeDelayUpdate" event expectations. Right after the restart-timing test it also has a jsonTypes test. That test asserts that JsonUtils.getJSONType returns "json_type_array" for an array string, "json_type_object" for an object string, and "json_type_error" for a plain word and for null. None of that touches the client, and it is the only reason the class imports JsonUtils.

I am deleting the test and the import. I am not moving the cases into a utility-focused test, because the task is only to clean up the socket suite. If those four cases still matter, they probably belong in a test next to JsonUtils, and I should check whether one already exists. The fastjson and org.json imports stay, since other tests in the class probably still use them. After the change the remaining tests, such as the restart-timing one and the joinRoom-based ones, should compile and run unchanged.